The write-verification method in the NFC writer takes a parameter named `messageW`. The name says nothing about its role: it is the full text that was sent, which gets compared with what is read back from the tag. Rename it so the check reads clearly, with no change in behaviour.

In `writeMessageToTag`, the third parameter, `messageW`, holds the complete text that was supposed to go onto the tag. After writing, the method reads `nDefTag.ndefMessage` back, turns it into a string with `convertToString`, and removes every newline. It returns true only if that result equals the expected string. The comment already calls this "the full text that was sent", so I am renaming the parameter to `fullPayload` to match, and updating its one use in the equality check.

This is a pure rename. The comparison logic, the newline stripping and the read-only branch all stay as they are. Callers pass the argument by position, so they should compile unchanged, but I still need to check for any named-argument call sites. The same cleanup effort fixes misspellings elsewhere, such as `finishAcitvity`, `jsonOblect` and `openProductActivty`. No new test is needed beyond confirming that write verification still returns the same result.